The shrub trap credits its damage to one shared fake player. That player is made from whichever world first sets off a trap and is then used everywhere, even when a trap fires in another world. A trap's damage should come from a player of that trap's own world.

Right now BlockShrubTrap keeps a static SPIKY_SHRUB FakePlayer. It is created only when the field is null, from the first server world (worldIn with field_72995_K false) that reaches the check. After that every trap in every dimension reuses it. So damage in a second world is attributed to an entity whose field_70170_p is the first world, which is wrong. Loot, events or kill credit that read the source entity's world probably get it wrong too. It may also keep an unloaded world alive.

The smallest fix is to rebuild the fake player whenever its world isn't the trap's worldIn. I'd keep the single static field rather than a per-world map. Swapping the player back and forth between worlds only costs a new FakePlayer and GameProfile each time, which is cheap. The class comment on the field needs rewording to match. A test should trigger a trap in one WorldServer and check the source player's world is that world. Then it should trigger a trap in a second world and check the attributed player belongs to the second world.